Struck-through original prices in the lottery underway screen (and the same pattern in store details and order confirmation) lose the text view's other paint settings, such as anti-aliasing, so the price text can render rougher than neighbouring text. The strikethrough should be added without dropping the existing paint flags.

Right now, mTvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with only the strikethrough bit. Whatever flags the TextView's paint already had are cleared. That probably includes anti-aliasing, which would explain the original price looking jagged. The fix is to read getFlags() first and OR the strikethrough bit into it, so every existing flag survives. I could instead call setStrikeThruText(true) on the paint. But the code already works through setFlags, and the same pattern sits in StoreDetailsFragment and SureActivity, so I'll use the read-and-OR form in all three places to keep them consistent.

Views get reused. In StoreDetailsFragment the row may be recycled, and OR-ing again is harmless because it only sets one bit. That branch never clears the bit when there is no old price, but the view is set invisible there, so it doesn't show. A test should check that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, along with STRIKE_THRU_TEXT_FLAG.